RockonTracker's event log and host-state list are filled by one thread and drained by another with no coordination. An entry added while a drain is in progress can be lost or can corrupt the collection. Every added entry should reach exactly one later read, with nothing dropped.

Right now getEvents copies eventsLog into a new HashSet and then clears it in a separate step. If addEvent runs between the copy and the clear, that event is wiped before anyone sees it. getInfoStates does the same with infoStates. Because the underlying collections are probably plain, unsynchronized ones, concurrent add and clear calls can also corrupt them outright. Swapping in a concurrent collection would not help on its own, because the copy-then-clear pair still needs to be atomic.

The simplest fix is to make all four static methods synchronized on the class monitor. Then an add either lands before the copy or waits and shows up in the next drain. I'll note this in the getEvents doc. Sharing one lock between events and states costs some contention but keeps things simple. Any other code that touches eventsLog or infoStates directly should be checked, since it would bypass the lock. A test should run concurrent adders against a repeated drainer and check that every distinct event is eventually returned.